The enlarge-gift preview in the received limited-gift chat item builds its shared-element list as a general View list. The preview it opens expects image views paired by index with their file paths. The list should be typed to hold image views so the call matches the preview's expectations and stays consistent with the other gift holders.

In IMReceivedLimitedGiftProvider, when the gift needs enlarging, I build two lists paired by index. One is sharedElements, an ArrayList<View> holding binding.giEnlarge. The other is sharedElementsbm, holding filePath. Both go into a shared-element open that needs a ChatActivity context. The plain received-gift holder is being tightened in the same way. There the lists become MutableList<ImageView> and non-null MutableList<String>. So the preview entry point probably now takes image views, and a View list would no longer fit. I'm changing the element type to ImageView and importing android.widget.ImageView. giEnlarge is probably an ImageView already, so the add call should compile unchanged. I still need to check its type in the layout binding.

I keep both lists and their index pairing as they are, and change only the type. Casting at the call site would hide a mismatch rather than fix it. Other callers of the preview likely need the same update. A test should confirm that opening the limited gift passes giEnlarge and filePath at matching positions.